The stamp deco layer in the image editor is missing several things. When the user taps empty image area and no stamp ends up selected, the rest of the editor is never told, so any UI tied to the selection keeps showing the old stamp. When a stamp is selected, the listener gets no information about which stamp it is. There is no way to keep placing copies of the current stamp by tapping the image. The deco tab also cannot write the placed stamps back into the edit session, so the editor's save button does not reflect them.

Today the select path in StampDecoManager only disables the delete button when the stamp is null, and it says nothing to the listener. For a real stamp it calls onStampSelected() with no arguments. It also reads stamp.type into a local that is never used. So the listener cannot tell a deselection apart from nothing happening, and it cannot learn what was picked. I will change the callback to onSelect(stamp) and call it in both branches, passing null on deselection. The selectionSuppressed rule stays as it is: while suppressed, the listener hears nothing, but a real stamp is still focused and brought to the front. In the null branch I also guard against a missing listener. The StampSelectionListener interface and every implementer will need updating to the new signature, so I still need to check them all.

For copy mode I will add a continuousAdd flag with a getter and a setter. Gesture handling is moving into its own GestureHandler class that takes the manager in its constructor. That class reads isContinuousAdd() on a single tap that did not land on a stamp, and then adds the current stickerType at the touch point. The construction site here therefore loses its extra byte argument. I will also add a public enabled field that the deco tab sets while its stamps may be edited. How the tab and the manager use it still needs checking.

The new apply() method writes getStickers() into EditorSession.getInstance().stickers when a session exists, then calls updateSaveButton on the ImageEditorActivity. If the activity is not that type, it does nothing, so a null or foreign activity cannot crash it. Tests should cover three things: deselection reports null unless selection is suppressed, a tap on free image in copy mode adds exactly one stamp, and apply() fills the session's stickers.